The HTTP request classes in the business layer derive from several differently named bases: BaseHttpTask, BaseRequest, HttpBase and HttpHandlerBase. FacePayHttp is one of them. All of them should share one common base, BaseHttpInterface, so the request layer is consistent and easier to maintain.

FacePayHttp pulls face-to-face pay orders page by page into the local database. It extends BaseHttpTask, implements ResultCallback, and calls super(context, handler, taskId). Other request classes use BaseRequest, HttpBase or HttpHandlerBase for what looks like the same role, and their constructors take the same three arguments (context, handler, int). BaseHttpInterface becomes the single base. For FacePayHttp this means swapping the import and the extends clause, and leaving the constructor and callback logic alone. I am not adding an adapter or keeping BaseHttpTask as an alias, because a second name for the same base is exactly what causes the drift.

I still need to confirm that BaseHttpInterface accepts the same constructor signature. I also need to check that it provides every inherited member FacePayHttp relies on. The remaining subclasses of the old bases, including ones in files I haven't looked at, have to move over too. Otherwise the old bases can't be retired. A test should check that FacePayHttp still builds with the same arguments and still stores fetched pages through onResult.